The background-colour animation helper in ViewAnimationUtil takes parameters named `view`, `initialColor` and `finalColor`, which read vaguely at call sites. Kotlin callers using named arguments should be able to write `viewToChange`, `fromColor` and `toColor`, so the call plainly says which view changes and in which direction. Animation behaviour must stay exactly the same.

Today `animateBackgroundColorChange` builds an `ObjectAnimator` on the "backgroundColor" property with an `ArgbEvaluator`. It goes from `initialColor` to `finalColor` on `view`, then sets the duration and an end listener. The logic is fine. The issue is only naming. I want `viewToChange`, `fromColor` and `toColor`, so a named-argument call reads as a from/to pair on a specific view. This is a pure rename of the three leading parameters, with matching uses inside the `ofObject` call. `duration`, `delay` with its default of 0, and the optional `onAnimationEnd` keep their names and defaults.

A Kotlin rename breaks any caller that passes these three by name, so I still need to search the project for such calls and update them. Positional callers, and Java callers through the companion object, are unaffected. No test needs new behaviour. A build of all call sites is the real check. Any existing test should still see the colour animate from the first colour to the second and the end callback fire.